Several places in the app, including the incoming-call handling in ChatCallProvider, reach the app context and logging through the unclearly named `am` and `u` helpers in com.blankj.utilcode.utils. That code is hard to read and probably does not build against the library's named utilities. It should use the library's readable API.

When ChatCallProvider receives an incoming call, it builds a NotifyCallReceiver intent carrying the `info` extra and broadcasts it through `am.a()`. That is presumably the application context, but the name says nothing about it. The same `am.a()` call appears in MeetingCallProvider, where `u.e` is also used for logging, and in several adapters and view holders. So I am swapping in `Utils.getContext()` and `LogUtils.e` across those files instead of adding a local wrapper, since the utilcode library already provides these names.

The intent action, the extra and the broadcast target stay the same, and only the context accessor changes. `Utils.getContext()` probably depends on the library having been initialised with the app context, which still needs a look. SearchPatientViewHolder also extends `RecyclerView.v`, which should become `RecyclerView.ViewHolder`. A test should confirm that an incoming-call action still sends the NotifyCallReceiver broadcast with `info` attached.